The lite-mode map helper, LiteMapUtils, refers to the map, its ready callback and its projection through short, unclear type names (b_2, d_2, f_2 in package lj). This makes the class hard to read and review, and hard to match against the map helpers it works with. I want it to declare these values with the Google Maps SDK's own types: GoogleMap, OnMapReadyCallback and Projection. That way anyone reading the camera, padding and marker code knows what each value is. Behaviour on screen must not change: same pins, same camera framing, same click handling, same disposal.

LiteMapUtils currently holds the map in a field typed lj.b_2. It takes the same type in every helper that touches the map: configureGoogleMapsLiteMode, onGoogleMapsReady, setGoogleMapsLiteModePreviewLocations, the three camera-move methods, processViewReady, handleViewReady and processGoogleMapRetrieved. The ready callback handed to mMapView.getMapAsync is typed lj.d_2, and the projection read from googleMap.h() is typed lj.f_2. None of these names says what it is. A reader has to work out from usage that b_2 is the map, d_2 is the on-ready callback and f_2 is the projection. The file already names the model types plainly, such as LatLng, LatLngBounds, MarkerOptions and CameraPosition, so the map-level types are the odd ones out.

The fix is to import com.google.android.gms.maps.GoogleMap, OnMapReadyCallback and Projection. I then swap each declaration that uses the three unclear names: the mGoogleMap field, the method parameters, the local projection variable and the callback local. The generic arguments also need changing, in Single<...> from createRetriever, the retriever local in getGoogleMapsAsyncWithEmitter, ConsumerSingleObserver<...> and SingleEmitter<...> in handleRetrieverSubscribe. If I missed any of those, the Rx chain would not type-check against the callback.

I am deliberately keeping this to type names. The method calls on the map and projection, such as l(false), i().c(false), o(...), r(left, top, right, bottom), h() and c(latLng), keep their current short names. Likewise the Rx pieces xo0.a_2, wo0.a_2.a() and k5.c_2 stay as they are. Renaming those would touch every call site and would mix a readability pass with a much riskier one. The goal here is only that declarations say what they hold. Types from the SDK are also a better choice than local aliases or wrapper classes, because the map helpers this class works with can share them directly. MapPinsUtils, for example, takes a GoogleMap and uses a Projection in calcMarkerBounds and isAnyMarkerClicked. The other map-related classes probably follow the same pattern, but that still needs a look.

The edge cases are about keeping behaviour intact. emitter::onSuccess has to remain a valid method reference for OnMapReadyCallback, which means the callback's single method must accept the map type that SingleEmitter<GoogleMap> expects. If mMapView is null, handleRetrieverSubscribe still never calls getMapAsync, so the Single never emits. processGoogleMapRetrieved still drops a null map, leaving mGoogleMap null so dispose() skips it. The padding-then-camera ordering in handleViewReady is untouched, and so is the use of the measured size in moveGoogleMapsCameraToBounds.

Beyond this class, I need to check every caller that passes a map or projection into LiteMapUtils, or reads one from it, so that the types agree. Any class still declaring lj.b_2 or lj.f_2 against these methods would stop compiling. If a shared helper still uses the old names, it has to move together with this class.

For testing, the main guard is that the project compiles with the new types throughout the map chain. Beyond that, one test should pin the retriever behaviour: with a null MapView the Single never emits, and a null map delivered to processGoogleMapRetrieved leaves mGoogleMap null. A second check, on a device or with a fake map, should confirm that the lite preview shows the same pins and camera framing, and that a tap still reaches handleMapClick.